In SearchComponentImpl, the three provider fields behind the search presenter have names that do not match what they hold. searchRepositoryProvider supplies a SearchHintPresenter, searchServiceProvider supplies the SearchHintModel, and searchDaoProvider supplies the SearchHintView. Someone reading the constructor wiring is pointed toward a repository/service/DAO layering that does not exist. I want these fields, and the comments that mention them, to describe their roles as model implementation, model and view. The names should also match the sibling components, which are being moved to the same naming, so the components read alike.

The component's initialization assigns applicationProvider after the integration and Gson providers. It then wraps SearchHintPresenterFactory in DoubleCheck and stores the result in searchRepositoryProvider. Next it feeds that provider and the module into StoreAProvidesFactory, producing the SearchHintContract.SearchHintModel provider (searchServiceProvider). It builds the SearchHintView provider (searchDaoProvider) from StoreBProvidesFactory with only the module. Finally it hands the model and view providers to ProfilePresenterFactory, together with errorHandlerProvider, applicationProvider and sdkConfigProvider. The names seem to come from a repository/service/DAO vocabulary. They say nothing about the contract types the fields actually carry, and that is the whole problem.

I will rename the three fields to modelImplProvider, modelProvider and viewProvider. These are the names the Setting, Reporter and Fragment components are adopting for the same three slots, so a reader can move between components without relearning names. I could instead pick names from the types, such as hintPresenterProvider or hintModelProvider. But matching the shared scheme is more useful than local precision, even though modelImplProvider holds a type called SearchHintPresenter, which is a little odd. I won't change the types or the factories.

The references are the field declarations, their three assignments, the three arguments passed on to StoreAProvidesFactory and ProfilePresenterFactory, and two comments that say "repository". Those comments become "model implementation provider" and "model implementation step". I need to grep the file for any other reads of the old names, such as inject methods, before finishing. Because the fields are private, nothing outside the class should break. Order matters and stays as it is: modelImplProvider before modelProvider, and all five inputs before searchPresenterProvider. The DoubleCheck wrapping is untouched, so caching behaviour is unchanged. No new test is needed beyond compiling the file and confirming that existing injection into the search screen still resolves the same presenter.